This screen presenter still takes its events as the old app.config.Message type and reads each event's kind from a field named type. The shared event type now used across presenters is common.BaseEvent, which names that field action, and ViewEvent now lives in the presentation package. As a result the presenter no longer matches the shared contract its sibling presenters follow. I want it moved onto the shared event type, with every binding behaving exactly as before: same kinds handled, same ones ignored, same view updates.

Right now applyViewState, which overrides a BaseController method, accepts a Message. It switches on screenType, casts the message to a screen-specific holder such as ViewEvent, DriverEvent, ReviewEvent or CheckoutEventHolder, and then reads event.type and event.payload. The kind is cast to that screen's enum, and the code either compares it to a constant or switches on its ordinal. The private helpers bindSubscriptionInfo, bindSettingsState, bindPaymentState and bindDialogState work the same way. Each takes a Message, casts it to its holder, reads type and payload, and dispatches by ordinal or by equality with constants like SHOW_SUBSCRIPTION_INFO.

What needs changing is the contract underneath all of this. Another presenter is being moved from app.arch.Event to common.BaseEvent, and there the kind is read through .action, not .type. So the event holders this class casts to probably extend BaseEvent now. BaseController's abstract method probably takes a BaseEvent, and an override that still declares Message would stop compiling or stop overriding. ViewEvent's import has to point at presentation.ViewEvent, because that is where the type used in case 0 now lives.

I'm keeping the change mechanical. Every Message parameter and local becomes BaseEvent, and every .type read becomes .action. The casts, comparisons, ordinal switches and payload handling stay exactly as they are. I could wrap the new type behind a local adapter, or keep a type accessor around so fewer call sites change. That would leave this presenter out of line with the sibling presenter being converted the same way, and it would only hide the rename. The locals are still declared as the base type and then cast to the concrete holder, just as before, so reading action and payload through the base type stays valid.

Behaviour has to stay put, and that depends on details that are easy to disturb. The ordinal switches depend on enum declaration order, as the comment in case 0 warns. The ignore rules have to stay as they are: bindPaymentState ignores ordinals above 10, bindSettingsState ignores those above 5, and case 9 only applies SET_ITEMS. Case 13 only applies ENABLE_SET_TIME. Case 6 maps FundsStatus.NO_FUNDS to the insufficient-funds string and anything else to funds-available. None of that logic moves. I also need to check that no .type read is left behind on a BaseEvent, because it would no longer resolve. The Config import still comes from app.config, and I still need to look at whether anything else here uses the old Message type.

Outside this file, the callers that hand events to applyViewState need a look. So does BaseController's declaration, to confirm it takes BaseEvent. Every holder class cast to here, from PayloadEvent21 through CheckoutEventHolder, needs to be a BaseEvent subtype, or the casts fail at compile time. The other presenter is being changed the same way, so both should land together.

A test should drive applyViewState for a few screen types with real holder instances built on BaseEvent. For case 9 it should check that a SET_ITEMS event sets the item list. For case 13 it should check that ENABLE_SET_TIME reaches the set-time button's enabled flag. For case 6 it should check that NO_FUNDS produces the insufficient-funds text. It should also confirm that a non-matching kind leaves state untouched, for example a subscription event other than SHOW_SUBSCRIPTION_INFO.